In MainActivityContent, each branch of the composable dispatch stores vg4.a in a throwaway local such as unit, unit2 or unit3 and then returns that local. This adds noise when reading the method. The wanted outcome is that each branch returns the value directly, with behaviour unchanged.

The switch in MainActivityContent has three arms: case 0, case 1 and default. Each arm ends the same way. After the composer either runs its content or calls Y(), the arm assigns vg4.a to a local that exists only to be returned on the next line. The locals are numbered per arm, which makes it look as though each arm returns something different when they all return the same singleton. I want each arm to return vg4.a directly. That changes no behaviour, because the value and the evaluation order stay the same and the local is never read anywhere else.

I am not merging the arms or hoisting one return below the switch. Each arm keeps its own control flow and its own composer cast, so a shared exit would mean reworking the switch, and that is beyond a readability fix. The existing Compose behaviour tests for these screens probably suffice. Other files get the same treatment separately, and those still need a look.